RecyclerView wiring is scattered across many screens, each using its own helper. The names differ (setup, setUpRecyclerView, setupRecyclerView, RecyclerSetup.setUpRecyclerView), each comes from a different package, and the call shapes differ too. The product summary details sheet should call the one shared setup helper every other screen moves to, so the list is configured the same way everywhere.

Today ProductSummaryDetailsFragment imports setup from the views package and calls it as a top-level function taking the context, binding.insideItemRv and the ProductSummaryDetailsAdapter. Most of the other bottom sheets and fragments are moving to a single helper in the recycler package, called as an extension on Context. I'm switching this fragment the same way: import recycler.setup and call requireContext().setup(binding.insideItemRv, adapter). Keeping the old views.setup alive here would leave one odd caller behind. I'd rather have every screen on one path, so the old helpers can probably be removed later.

The rest of onViewCreated should stay as it is. The sheet state is still set to collapsed, items are still submitted from the constructor list, and the range is still notified. An empty list still gives an empty sheet. I still need to check that the recycler helper applies the same layout manager and any decorations views.setup applied, so that rows look unchanged. A test should confirm that insideItemRv ends up with the adapter attached and a layout manager set.